ContactAddress.equals wraps every field in an explicit (Object) cast before calling Intrinsics.areEqual. The casts add noise and make the comparison hard to read. It should read plainly and behave exactly the same. This is part of a wider cleanup of redundant casts across the codebase.

Today ContactAddress.equals compares street, city, state, zipCode and country through Intrinsics.areEqual, casting each argument to Object first. areEqual already takes Object parameters, so the casts do nothing. They are implicit widening conversions, which means dropping them leaves overload resolution and the compiled call the same. Null handling stays with areEqual, so a null field on one side still compares the same as before. The early identity check and the instanceof branch stay as they are.

I'll only take out the casts. I won't reorder the fields or rewrite the check with Objects.equals, so the logic stays plainly the same. The same cleanup applies to VideoPlayer, RatingEdit, OcrContact and the null literals in WebViewActivity, and those change together. A test should check that two addresses equal field-by-field, including null fields, are equal, and that changing any one of the five fields makes them unequal.